The assessment fragments reach their host in inconsistent ways: some through a `navigator` property, others through a `callback` property. That makes the shared base class confusing to work with. Every assessment screen should talk to its host through one consistently named reference.

Right now MultiSelectQuestionFragment, SaInputFragment, TimeFragment, DateInputFragment, RadioQuestionFragment, TextInputFragment and QuestionFragment call `navigator?` for close CTAs and submission. MultiChoiceFragment and AssessmentSearchFragment call `callback?` for page CTAs, CTA enabling, submission and search events. Two names for what is probably the same host role suggests two parallel hooks in BaseAssessmentFragment. I want a single `presenter` reference instead. I am keeping each fragment's existing method names (setCloseCta, setCloseAction, showClose, submit, submitAnswer, submitAnswers, onSearchQuery and so on) so the rename stays mechanical. Whatever interface `presenter` has must offer all of them, and I still need to confirm that in the base class and the host.

Every call stays null-safe, so a fragment with no host attached still skips the call silently, as before. The base class and the activity or host that assigns the reference have to change along with this. Comments that still mention `navigator` also need a look. A test should pin down that a submit from each fragment type reaches the host.